The page list adapter is out of step with the tutorial catalog. It reads page paths, messages and names, but the catalog is being reorganised by subject, and this screen should list the Ajax tutorials. Each row should show the tutorial's title and description. Tapping a row should open the viewer on the matching Ajax file, with that title, and use the usual slide-in transition. Until the adapter reads the right data, the list and the viewer can show the wrong entries or fail to build.

Right now the adapter counts rows from `getPagePaths()`. Each row's first line shows a path and its second line shows a message from `getPageMessages()` at the same index. On tap it calls `m()` to get the position, which is an unclear name. If the position is zero or more, it bundles `itemPosition` with the page names under "itemListName" and the page paths under "itemListPath". It then starts `TutorialViewActivity` and calls `ActivityHelper.Companion.slideInFromRight`.

The catalog's accessors are being regrouped by subject, and the sibling adapters move to Bootstrap, web services, JSON and topic arrays in the same way. This one becomes the Ajax list. Rows will count and show Ajax titles, with Ajax descriptions as the message. On tap, the Ajax file names go under "itemListName" and the titles under "itemListPath". I keep the bundle keys as they are, so the viewer needs no change of its own. I still need to check that the viewer treats "itemListPath" as display text and "itemListName" as the file to load.

For the position I use RecyclerView's own `getAdapterPosition()` instead of the unclear `m()`. It returns a negative value when the holder has no position, so the `>= 0` guard still drops those taps. The transition call moves to `ActivityHelper.instance`, and I still need to confirm that the helper exposes that form.

The alignment rules stay the same under new names. The descriptions array must be at least as long as the titles array. The file names and titles must keep the same order, since a single index picks from both.

A test should check that the item count equals the Ajax titles length and that binding shows the title and description at each position. It should also check that a click carries the position, the file names and the titles, and that a negative position starts nothing.